Shelves can be created and books put on or taken off them, but a shelf cannot be deleted, renamed or put in a custom book order. A shelf pinned to Home must follow these changes: a deleted shelf should vanish from Home, and a renamed one should show its new name there. Deleting a shelf must not remove its books from their libraries.

Today the controller keeps shelves in `localShelves`, saves them through `shelfStore`, and has a toggle that adds or removes one book at a time. Home keeps its own `homeShelves` entries in preferences. Each entry holds a shelf id and its own copy of the name, so changing `localShelves` alone would leave Home pointing at a deleted shelf or showing a stale name. I'll add three operations that each save through `shelfStore`; delete and arrange then notify by bumping the revision, while rename does not.

Delete filters the shelf out, saves, and drops any `homeShelves` entry with that id. A shelf only lists book IDs, so the books stay in their libraries. Rename ignores a blank name, trims the input, and updates both the shelf and its Home entry. Arrange replaces `bookIDs` with the order the caller gives, which gives My Order. The caller must pass the shelf's full list, because whatever it passes is what the shelf keeps. An unknown id is a no-op in all three, since map and filter match nothing.

Tests should check that delete removes the shelf from the store and from Home, that a blank rename changes nothing while a padded name is stored trimmed in both places, and that the arranged order is persisted. The screens that call these still need wiring elsewhere.